The market trade detail screen still relies on the old `share` package's dialog for sharing a screenshot, and on the old `FontFaces` holder for the depth chart's typefaces. Both need to move to the app's current share dialog and chart fonts. That keeps sharing and chart text consistent with the other trading screens, and lets the old helpers be retired.

Right now `MarketTradeDetailActivity` draws its root view into a bitmap. If the activity is not finishing, it hands that bitmap to `share.ShareDialog`. When setting up the depth chart, it takes `FontFaces.primaryTypeface` and `FontFaces.secondaryTypeface` for the primary and secondary typefaces. Another screen is already being pointed at `app.grid.share.ShareImageDialog`, importing it under the old `ShareBitmapDialog` name. So this activity should construct `ShareImageDialog` directly with the same `(this, bitmap)` arguments and keep the `isFinishing()` guard. I still need to confirm that its constructor accepts an Activity and a Bitmap.

For fonts, the replacement is the `FontHolder` object. `regular` is the DIN number font from `DiyFontTextView.dinTypeface(app)`, and it falls back to `Typeface.DEFAULT` when that font isn't packaged. `bold` is a bold variant of `regular`. The two are `@JvmField`, so Java reads them as plain static fields. I map primary to `bold` and secondary to `regular`. I'm assuming that primary carried the emphasized role before, which I should double-check against the old `FontFaces` values.

Both values are created the first time `FontHolder` is touched, so the first depth chart setup pays the loading cost. The fallback means we never pass null. Any other users of `FontFaces` or the `share` dialogs probably need the same migration before those classes can go. A quick check should confirm that the chart renders with the DIN font and that sharing still opens a dialog with the captured bitmap.